Several test classes declare their own fake content providers, and each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the single query it actually needs. The toast-reading helper is also copied across test classes. This boilerplate should be shared once, so each fake provider shows only what it answers and new fakes are quick to write.

The DeviceMusic provider in MusicTest only serves a query: a MatrixCursor with the DATA and DURATION columns and one row holding path and 30000. Around that, it implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. LocalWorksTest's MediaStore and CaptureDevices.MediaStoreProvider carry the same stubs. I want a single abstract base in CaptureDevices, QueryOnlyProvider, that supplies these defaults while leaving query abstract, so each fake extends it and writes only query. MusicTest then drops its ContentProvider and ContentValues imports. A subclass can still override a default; LocalWorksTest keeps its getType returning "video/mp4".

I am putting the base next to MediaStoreProvider rather than in a new file because CaptureDevices already hosts provider fakes. The base should stay public, because the nested providers in other test classes extend it, and CaptureDevices itself is package-private, so those classes probably need to sit in the same package. The same cleanup moves lastToast into AppTestBase as a protected static helper. The version in VideoScreensTestBase assumed the custom view always contains txt_toast_message, and the shared one checks for null instead. No new test is needed; the existing music, share and capture tests should still pass as before.